The main screen's circle tab is still an empty page. Page 0 holds a blank placeholder fragment, so opening the circle tab shows nothing. The page should show the moment/circle feed now that it is available. Like the mine page, it needs the signed-in user's data, so it should only be created when its tab is first opened, and a guest can still stay on the home page.

Right now `pages` starts out as two bare `new Fragment()` placeholders, followed by `HomeFragment`. `show(int position)` only ever swaps in a real page for position 1. When `pages[1]` is not already a `MineFragment`, it installs one and calls `adapter.notifyDataSetChanged()`. Position 0 never gets swapped, so the circle tab stays a blank Fragment forever. A comment on `pages` notes that page 0 should take `CircleFragment` once it compiles. It does now, so that step can happen here.

I could add a second position-specific branch next to the MineFragment check. It is cleaner to fold both into one condition: a slot is lazy only while it holds exactly the placeholder, so I test `pages[position].getClass() == Fragment.class`. Then I create `CircleFragment` for 0 and `MineFragment` otherwise. The exact-class test matters. An `instanceof Fragment` check would be true for every page, including `HomeFragment` at position 2, which already holds a real fragment and so must never match. The placeholder comment on `pages` and the javadoc on `show` need rewording to match.

A test should check three things. Tapping the circle tab replaces page 0 with a CircleFragment exactly once. Reopening it does not recreate the page. The home tab is left untouched.